The badge helpers are harder to read than they need to be, and nothing about their behaviour is wrong. The icon lookup table has the generic name `map`. The date comparison uses `dt1` and `dt2`. The animation helpers take a view but call the parameter an "Id". The date formatter declares a mutable variable with a throwaway initial value. It also hardcodes the backend timestamp pattern instead of reusing the shared one. I want names that say what things are and one source for the backend date pattern, with no change in behaviour, so future edits to badge display and date handling are less error-prone.

The companion object fills a HashMap called `map` once in `init`. It maps badge type strings such as "level_A", "weekly4" and "onboarding_completed" to drawable resource IDs. `getDrawableByBadgeType` reads it and falls back to the "enable_push_notifications" entry for unknown types. The name `map` says nothing about the contents. I'll rename it to `drawableByType` so each `put` and lookup reads as intent. The containsKey-then-`!!` shape stays as it is. Rewriting it with `getOrElse` would be tidier, but this is a naming pass, and the fallback must keep returning the push-notification icon exactly.

In the date display helper, `displayDateFormat` is declared as a `var` set to an empty string and then immediately reassigned from an if/else expression. The empty string is never read. Making it a single `val` bound to that expression removes the dead assignment and makes it clear the value never changes afterwards. The French/English branching on `isBadgeScreen` and `isFrench()` stays untouched.

The parser is built with a literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There is already a `backendDateFormat` reachable from this code, and I want to use it so the backend timestamp shape is defined in one place. Before switching, I need to confirm that its value is character-for-character the same pattern. That includes the quoted literal Z and the milliseconds. The comment right below relies on the literal Z being read as UTC, together with the explicit UTC timezone set on the formatter. A mismatch would make `parse` throw on real API strings or shift times. If the constant differs, I should use a different name rather than quietly change parsing. I'll leave the locale-less `SimpleDateFormat` construction as it is.

In the latest-badge loop, `dt1` and `dt2` become `earnDate` and `latestEarnDate`. The comparison is still `isAfter`, which is strict. So with equal instants the earlier entry in the sorted list still wins, as the existing comment promises, and the start value `filteredList[0]` is unchanged.

`animate` and `stopAnimation` take a `LottieAnimationView`, but the parameter is named `lottieAnimationViewId`, which suggests an integer resource ID. I'll rename it to `lottieAnimationView`. In Kotlin, parameter names are part of the call surface for named arguments. So I need to search callers for `lottieAnimationViewId =` and update any that use it. Positional calls are unaffected. `stopAnimation` still accepts a `folder` it never uses. Removing it would touch every caller, so I'll keep the signature otherwise as it is for this pass.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. `getDrawableByBadgeType` should return the mapped drawable for a few known types and the push-notification drawable for an unknown string. The date display function should return "" for empty input. It should also parse a sample API timestamp in the backend format and render it in the badge and reward formats for both languages, with the same output as before the pattern source changed. The latest-badge selection should pick the later earn date, and on a tie it should keep the earlier list entry. The animation helpers are thin wrappers, so compiling the callers is enough verification for the rename.